The content action task class, which handles favorite toggles, tag edits and note tag updates, refers to its supporting types and calls through short, cryptic names such as `dh.a_2`, `ng.m_2`, `w4.d0_2`, `fj.d_2` and `eh.j`. Nobody reading it can tell that it is a no-argument callback, that it refreshes a list adapter, or that it posts to the event bus. The code should name the real Kotlin, RecyclerView and EventBus types and methods so it can be read and safely maintained. Behaviour must stay exactly the same. The sibling task classes need the same cleanup.

Today `ContentActionTask` implements `dh.a_2` and returns `ng.m_2.a` from `invoke()`. The shape is clearly a zero-argument function that returns Unit, but the names give no hint of that. Inside the cases, the adapter comes back as a `w4.d0_2` and is refreshed through `d()`. Events go out via `fj.d_2.b().f(...)`, and the non-null assertion on `editNoteInfoFragment.noteInfo` is `eh.j.b(...)`. The surrounding code gives me enough context to match each name: the adapter comes from `getRv().getAdapter()`, and the events are `NlEvents.FavoriteStatusChanged` and `TagsChangedEvent`. So these are probably `Function0`, `Unit.INSTANCE`, `RecyclerView.Adapter.notifyDataSetChanged()`, `EventBus.getDefault().post(...)` and `Intrinsics.checkNotNull(...)`.

The problem is readability, not behaviour. A reader who wants to change what happens after a favorite toggle has to guess that `d()` redraws every row, and that `f(...)` on a singleton is a broadcast other screens listen for. That guess matters, because the comments rely on ordering. The model is updated before the adapter call so redrawn rows read the new state.

I plan to swap each cryptic reference for its real counterpart and leave the logic untouched. I'm using fully qualified names inline here instead of new imports. That keeps the edit local to the lines that use them and avoids clashing with whatever this file already imports. The sibling classes get the same treatment: `ArchiveResultAction`, `SearchLoadTask` and `SubListPageHandler`. Those also pick up `removeItems` in place of `owner.n` and `CollectionsKt.removeLast` in place of `n_2.f0`, so the whole family reads the same way.

Several details have to survive unchanged:
- The `adapter != null` guards stay, so a fragment whose RecyclerView has no adapter yet still doesn't crash.
- In the bulk-favorite case, an event is still posted per item inside the iterator loop, followed by the success toast.
- When the flag is false, nothing changes and no toast appears.
- The edit-note case must still fail fast if `noteInfo` is null. `checkNotNull` throws just as the old call presumably did, before `showTags` runs.

I also need to check the callers. The code that hands these tasks to `ResponseUtils.runIfAttached` and `runInBackground`, and anything typed against the old interface, has to accept `Function0`; that still needs a look. If the old names are only aliases, this should compile without further edits.

A test should pin down the observable contract rather than the names:
- The favorite case with the flag set marks the `ContainerItemVO`, calls `notifyDataSetChanged` on a non-null adapter, and posts a `FavoriteStatusChanged` carrying the item id and new state.
- The favorite case with a null adapter does not throw.
- The tag case writes the tag list onto the item.
- The reader-params case posts a `TagsChangedEvent` with the reader id and tags.
- The edit-note case throws when `noteInfo` is null.
- Every path returns `Unit.INSTANCE`.